The edit profile screen is structured differently from the rest of the app. Its form body is a class holding every callback as a field and drawn through an `invoke` operator. Its validation helper is defined inside the composable, so it is rebuilt on every recomposition and cannot be reached from tests. The screen also calls a content helper whose parameter names do not match the body's. I want the edit profile screen organised like the registration screen, with plain composable functions and a validation check that can be tested on its own. What the user sees and the order of error messages should not change.

Right now `EditProfileScreen` declares `allFieldsIsValid` as a local function inside the composable body. It checks the fields in a fixed order: phone, name, city, birthday, the number of added fields of activity, then the number of added looking-for activities. It toasts only the first failing message and returns false. When every check passes, the click handler, running in a `Dispatchers.IO` coroutine and remembered with `uiState` as its key, calls `viewModel.updateProfile(onProfileUpdated)` directly. The Scaffold content calls `editProfileContent` with `paddingValues`, `calendar`, `launcher` and `onLookingForActivityChange`. Those names do not line up with the body type, `EditProfileScreenBodyLambda`, which is a class whose constructor takes the state and callbacks and whose `@Composable operator fun invoke(innerPadding)` draws the form.

The class shape is the real problem. A class that captures seventeen lambdas and is built fresh on each recomposition gives Compose nothing to skip on, and it reads oddly next to everything else. I am turning `EditProfileScreenBodyLambda` into an ordinary `@Composable internal fun` that takes `innerPadding` first, followed by the same state and callbacks. The screen then calls it directly with those exact parameter names: `innerPadding`, `onLookingForActivityNameChange`, `minDateForDatePicker` and `getPhotoLauncher`. The intermediate `editProfileContent` call goes away. I considered keeping the class and calling it as `EditProfileScreenBodyLambda(...)(paddingValues)`. That would still allocate a holder per recomposition and leave the odd shape in place, so a plain function is the better choice. The same reshaping reaches the shared form, where `AddEditProfileContentItem` is a class too. The theme colour imports move to `AtlantisGreen` and `DoveGray`, so every caller of the old lowercase names needs updating.

For validation, I am lifting `allFieldsIsValid` out to a top-level `internal` function with the same signature `(EditProfileScreenUiState, Context)` and the same if/else chain. It stays `internal` rather than private so a test in the module can call it. The registration screen gets the identical treatment with its own `RegistrationScreenUiState` overload, which adds a login check. The two overloads are told apart by the state type, so resolution should be unambiguous. I still need to check that nothing else in the module declares a conflicting top-level function with either signature. I am keeping the `Context` parameter and the toast inside the helper rather than moving validation into the view model. Moving it would change who shows the message, and this step should be a reorganisation, not a behaviour change.

Submission goes through `submitProfileUpdate(uiState, context, viewModel, onProfileUpdated)`, mirroring the registration screen's `submitRegistration(uiState, context, model, onNavigateToSmsCodeScreen)`. I need to make sure it exists with that signature and that it still ends in `updateProfile(onProfileUpdated)`. The comment above the call has to name it instead of `updateProfile`.

The edge cases are about preserving behaviour. Only the first failing field is reported, so a bad phone still hides a bad name. The activity checks still count the added chips, not the text in the input box. The handler still runs on IO, so the toast is still raised off the main thread exactly as before. I am not touching that here. The `remember(uiState)` key stays, so the handler keeps validating the current state rather than the first composition's.

Tests should pin down the ordering. With both an invalid phone and an invalid name, `allFieldsIsValid` returns false and shows the phone message. A fully valid state returns true with no toast. A state that fails only on the activity count reports the matching message. This probably needs a Robolectric or instrumented context for `getString` and `Toast`. A test on the screen should confirm that the profile update is not triggered when validation fails.